BaseActivity and BaseFragment each register the clear-stack receiver using their own copy of the same API-level branch. On API 33+ it passes the not-exported flag, and below that it registers plainly. Two copies can drift apart. Both registrations should behave the same on every API level and be kept in one place.

Right now BaseActivity.onCreate and BaseFragment (on the path called from onCreateView) each check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument form. The logic is identical but lives in two files, so a later fix to one could easily miss the other. I'll pull it into a public static helper on BaseActivity that takes a Context, the receiver and the filter. BaseActivity calls it with this, and BaseFragment calls it with getActivity(). A static method on BaseActivity suits this because BaseFragment only needs to import that class to reach it. It also avoids forcing the fragment to cast its host activity. I also considered a shared utility class, but this is simpler.

BaseFragment then no longer needs its Build import and gains an import of BaseActivity. The fragment still relies on being attached, since getActivity() is dereferenced inside the helper. The userPresentReceiver registration after it is a separate call, and this refactor doesn't touch it. A test should confirm that the finish broadcast still reaches both the activity and fragment receivers on API levels above and below 33.